The public accessor for an element's comments is called getCommentList, while the property itself is keyed "comments". Callers expect the accessor name to match the property. The comments getter should be renamed to getComments on all model element classes, consistently across the codebase.

Today ElementProfile2 exposes getCommentList(), which returns resolveCommentList(true) and so creates the list if it is missing. The generic accessors return it for the "comments" key: the one that looks up stereotypes first, and getListProperty. Not every property here pairs a key with a similarly named getter: "voices" uses getVoiceList and "stereotypes" uses getStereotypeContainer, so comments is not the only one that breaks that pattern. The sibling element classes share the same shape, so I am renaming the public getter to getComments() everywhere rather than adding an alias. Keeping both would leave two names for one thing.

The behaviour must not change. getComments() still delegates to resolveCommentList(true), and both generic accessors now call it for "comments". The setter and the internal helpers keep their names. Some classes have a getCommentList(boolean) overload that stays, so only the no-argument public form goes. Callers elsewhere and any interface that declares getCommentList probably still need a look. A test should check that getComments() never returns null and that it returns the same list the generic lookup gives for "comments".